The shared task executor in ServiceBase is used at the same time by the main thread and by the task threads, but nothing coordinates that access. Two first callers can each build their own executor, and the pending and running task lists can be corrupted when tasks are queued and released concurrently. Separately, when createDatasetOnserver gets an invalid argument, the caller never learns why, because the failure never reaches the container message it passed in. Both should behave reliably.

TaskExecutor is a lazily created singleton. getInstance checks instance for null and assigns it with no locking, so two threads can each see null and build separate executors, each with its own queue. execute adds to pendingTasks, and release removes from runningTasks and then calls startNextTask, which takes the head of pendingTasks. The main thread calls execute while task threads call release, so these list operations interleave on what are probably plain unsynchronized lists. The simplest consistent fix is to make getInstance and the three queue methods synchronized. startNextTask is only called from the other two, so it already holds the lock, but marking it synchronized is cheap, reentrant, and documents the intent. I need to check that startNextTask only starts a thread and does not run the task inline. If it ran inline, a task that calls release on the same thread would re-enter under the lock and nest calls. Reentrancy allows that, but it would hold the lock for the whole task.

In the argument check of the create-dataset method, the code gets a message from mHandle, sets its obj, and never sends it, so it does nothing. containerMsg is the caller's result slot, so I write Request_Faild and the error string into it. containerMsg may itself be the null argument, so I guard that case, and the method still returns false. A test should check that a null url gives false and sets containerMsg.what to Request_Faild. It should also check that concurrent execute and release calls lose no tasks.